When a vehicle has no tire rotation record yet, the tires admin screen's date response handler crashes because it reads the first item of an empty list. An empty response should be treated as "no record yet" and the form should stay as it is, matching the other admin screens.

Right now `responseDataDate` in the tires fragment builds its two `SimpleDateFormat`s and then reads `response[0].dateRotation`. When a vehicle has never had a rotation saved, the list comes back empty and that index access throws IndexOutOfBoundsException. The comment in the code already admits this. The sibling fragments (SOAT, risk insurance, mech/tech review, alignment, oil change, preventive maintenance) are getting the same treatment: an early return on an empty list, so the form keeps its defaults. I'll do the same here for consistency. The gas screen is the one exception, since it fills today's date, and the tire form has no such field that needs filling.

The guard goes first, before the formatters are built, and the comment is updated to say that an empty list leaves the form unchanged. The ParseException behaviour and the literal 'Z' handling in the device time zone stay as they are. A test should pass an empty list and check that nothing throws and the views are untouched. A second test with one well-formed row should still show the date in dd/MM/yyyy.